The insets classes hold the platform WindowInsets in a field named only `c`, and helper types have opaque names such as `t91` and `xz`. That makes the inset code hard to read and review. The platform insets field should have a descriptive name throughout, with behaviour unchanged.

In BoundingRectInsets, getBoundingRects and getBoundingRectsIgnoringVisibility map the type through s91.a and then call the platform's methods on `this.c`, returning the list as given. The field is probably declared in a shared base class, since WindowInsetsHelper reads the same `this.c` for stable insets, isConsumed and the consume calls. Renaming it to `platformInsets` therefore has to happen in the declaring class and in every subclass at once, or the build breaks. I keep the s91.a mapping and the pass-through return exactly as they are, because only the name is meant to change.

I won't use a local accessor or alias. Every subclass should point at one clearly named field. The other renames, WindowInsetsCompat and InsetValues, go along with this. Tests should pin that behaviour holds. Bounding rects set for status bars should still come back through the compat wrapper. Stable insets should still be cached until they are set to null.